The followers and following lists, the user search screen and the verification request page can only be reached in tests, because nothing in the running app opens them. The profile tab should offer the user's followers list, following list and a verification request. The Discover page should offer a user search. These screens should be reachable in the app and tested through those entry points rather than opened in isolation.

Today FollowersActivityTest builds its intent by hand, from RuntimeEnvironment.getApplication() with "type" and a hard-coded "user_id" of "u1". So it passes even though no screen in the app launches FollowersActivity. The profile tab is only a TextView with the stored name, and Discover is only a video ListView. I'm wrapping ProfileFragment2 in a vertical LinearLayout: the name first, then buttons for Followers, Following and Request verification. Each list button starts FollowersActivity with the chosen type and the u_id from the "pref_name" preferences. Discover gets a "Search users" button above the list that starts UserSearchActivity. The white background moves from the inner views to the wrapping layout.

The tests should go through these real entry points. They build MainMenuActivity, take page 4 from the pager's fragmentCache, click child 2 for "following" and child 1 otherwise, and read the intent with shadowOf(menu).getNextStartedActivity(). That pins down both the wiring and the user_id taken from preferences. The catch is that user_id now depends on who is signed in, so the test setup probably needs to sign in as "u1"; I still need to check it. The child indices also depend on the layout order: name, followers, following, verification. Reordering the buttons would break the tests without any message that points to the cause. Matching UserSearchActivityTest and LoginTest should go through Discover and the profile tab too.